Robolectric tests built on the fake backend cannot check that work scheduled on the main looper actually runs, such as delayed retries or polling. Nor can they count how many requests a screen sends to a given endpoint. Tests need both so they can assert that a request is, or is not, repeated over time.

The test server helper already has `until`, which spins on a BooleanSupplier, and a `get()` that returns a backend whose `route` installs a `Backend.Handler` for a path. Nothing lets a test advance the main looper's clock in step with wall time. So anything posted with a delay, like a retry or a debounce, never fires inside a test. I will add a settle helper that loops through `until`. Each pass idles the main looper by 100 ms using `ShadowLooper.idleMainLooper`, and the loop stops once the real-time deadline has passed. I chose this over one big idle because work that runs can post more work and start background calls, and those need real time to finish.

For counting, I wrap the current handler for a path, count each call and pass it on to the real handler, so responses stay the same. `route` appears to return the previous handler; I should confirm that. A finally block puts the original back even if the runnable throws. Tests should check that a retry shows up in the count and that no extra calls happen once things settle.